The settings screen's profile listener talks to the realtime database through unclear one-letter types and methods (q, a_2, b_2, b(), a()). It also reaches into the snapshot's internal fields to turn the stored profile into a UserProfile. It should use the database library's documented listener, snapshot and error API instead, so the code is readable and does not depend on internals.

SettingsProfileListener implements q. Its b(a_2) callback checks dataSnapshot.b() and then builds the UserProfile by passing dataSnapshot.a.d.getValue() to the static helper c.d.d.o.u.x0.o.a_2.b. Its a(b_2) callback is empty. The names carry no meaning, and the mapping step depends on private snapshot structure. I am moving the class to ValueEventListener, with onDataChange(DataSnapshot) and onCancelled(DatabaseError). The existence check becomes exists(), and the model comes from getValue(UserProfile.class). I could keep the helper and only rename the callbacks, but that would leave the reach into internals in place, so I use the public typed getter.

Behaviour should stay the same. A missing node still does nothing. A null profile still skips the photo and uploadPending handling. onCancelled stays empty. The sibling listeners (UserProfileListener, RewardsTextListener, the course, post, lesson and class-name callbacks) move in the same way, so each file stays consistent. ClassNameCallback also switches from e() to getKey(). A test should check three cases: a snapshot that does not exist, one that maps to a null profile, and a profile whose photo is null, empty or no_url. In that last case uploadPending should end up false.